The profit tab's share test only counts the entries in the share board, expecting 7. That count says nothing about whether sharing works. The test should instead pick a share target and check that the text actually sent ends with the user's registration link: ApiService.registerUrl followed by the invitation code "SZ0001". A regression in the shared link would then fail the test.

Right now MainTabsTest clicks tv_share on the profit tab and asserts that the list view of the latest AlertDialog has 7 adapter items. That ties the test to the exact number of share targets. It does not check what gets sent. What matters to users is that the shared text carries their invite link, and the neighbouring HomeScreensTest already tests the invitation board that way by reading the EXTRA_INTENT of the chooser. I'll follow the same pattern here.

I'll perform an item click at position 0 on the dialog's list. Then I'll take the next started activity from shadowOf(activity) and read the wrapped Intent from Intent.EXTRA_INTENT. Finally I'll assert that its EXTRA_TEXT ends with ApiService.registerUrl + "SZ0001", which needs the ApiService import. I'm assuming position 0 leads to a system share chooser rather than a native SDK path. That needs a check, or getNextStartedActivity could return null. Reading the next started activity here also takes that intent off the queue, so the later next(activity) call for FirstFansActivity still sees the right intent. Using endsWith keeps the test free of any leading share message wording.